CurrentAgentChatUseCase_Factory and its sibling use-case factories are written against types whose names are unclear: provider fields and parameters typed as o4.c, and class annotations dagger.internal.e_2, r_2 and s_2. This makes them hard to read and ties them to something other than the standard Dagger and javax.inject APIs. The factories should use the standard provider interface and Dagger's usual metadata annotations, so they build and read like ordinary Dagger factories. Their behaviour must stay the same.

Right now CurrentAgentChatUseCase_Factory keeps two final fields, repositoryProvider and domainProvider, typed as o4.c of SourceFactory and o4.c of LocalDataManager. The constructor and the static create method take those same types. get() calls .get() on each field and passes the results to newInstance. The class also carries three annotations whose names are unclear: dagger.internal.e_2, r_2 and an imported s_2. They sit where Dagger usually puts its generated, qualifier and scope metadata, so that is probably what they mean. The provider type only needs a get() method, which is exactly what javax.inject.Provider offers.

I'll retype the fields, the constructor parameters and the create parameters as javax.inject.Provider. I'll write it fully qualified and not import it, which keeps the import list small and avoids any clash with a Provider in dagger.internal. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, and the import changes to match. The body of get(), the newInstance call and the field assignments stay as they are.

AdminUseCase, DepositUseCase, ShareDataUseCase, DepositAgentUseCase and ReportUserUseCase have factories with the same shape, so they get the same edit. Any component code that calls create with o4.c instances still needs a look, because it breaks unless those values are also javax.inject.Provider. A test should check that the project compiles, and that get() builds a CurrentAgentChatUseCase from whatever the two supplied providers return on each call, with nothing cached between calls.